The provider factories in the DI package, ConfigurationLocalDataSourceProvider among them, implement and call helpers with unclear names, u3.b_2 and u3.e_2.d. Nobody can tell what these contracts promise without digging. They should refer to the standard Dagger factory interface and its null-check helper so the intent is readable and matches the rest of the graph.

Today ConfigurationLocalDataSourceProvider implements u3.b_2. Its static provideConfigurationLocalDataSource passes the module's result through u3.e_2.d and then casts it to ConfigurationLocalDataSource. From how it is used, u3.b_2 probably plays the role of Dagger's Factory and u3.e_2.d that of the provides-method null check. Those names don't say so. Anyone reading ServerConfigApiProvider, which takes two of these data sources, has to guess the contract.

I'll point each class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding aliases, because they would keep the puzzle alive. The cast, the delegation to the module method and the static signature stay as they are. Only the names change, so I expect no change in behaviour. Still, I should confirm that checkNotNullFromProvides throws on null the way e_2.d did. The same replacement applies to the sibling providers, such as ApiClientProvider2, DiscountProvider and CouponRepositoryProvider. After that, any remaining references to u3.b_2 or u3.e_2 need a look. A test should confirm that a null from the module still throws and a non-null value passes through unchanged.